The broadcast receiver in DlnaNotificationManager still names its intent parameter `paramIntent`, a generic placeholder. Several other classes use the same kind of names. The receiver should use a plain, descriptive name so the notification-click handling reads clearly, with behaviour left exactly as it is.

The `onReceive` override in the `NotificationReceiver` inner class takes `paramIntent`. The method null-checks it, reads the `dlna_notification_id_key` int extra with a default of -1, and compares the action against `com.ez.explorer.pop.intent.DLNA_NOTIFY`. The name tells a reader nothing the type doesn't. The same cleanup is going through other classes, where `paramMessage` becomes `msg` and `paramContext` becomes `context`. For consistency I'll rename it to `intent`, the conventional name for this Android callback.

This is a pure rename inside one method, so there is no behavioural edge case. The only risk is a missed reference further down the method body that isn't in this hunk. I need to check that every use of `paramIntent` is updated and that no local variable called `intent` already exists in that scope to shadow or clash with it. The compiler will catch any leftover reference. There is nothing new to test. Existing behaviour stays the same: an intent without the id extra is ignored, and the action match still works.